The factory for the feature-flag update worker declares its remote and local data source dependencies with a provider type, `g_2` from package `g8`, whose name is unclear. Related repository factories have the same problem. I want these factories to use Dagger's own provider type so they match the injection library the project actually uses and the code reads plainly. Callers should then wire the worker with ordinary Dagger providers.

Right now UpdateFeatureFlagWorker_Factory keeps two fields, one for the FeatureFlagRemoteDataSource and one for the FeatureFlagLocalDataSource, both typed as `g_2`. The private constructor and the static `create` take the same two `g_2` parameters and store them in order. The worker itself still gets its Context and WorkerParameters at creation time. The trouble is only the unclear `g8.g_2` type. The telemetry, contact, member-device and user-settings factories use `g8.g_2` as well, and `g8.c_2` as their factory interface. I am moving all of them together, so this file has to match them.

I am using `dagger.internal.Provider` rather than `javax.inject.Provider`. The sibling factories are switching to `dagger.internal.Provider` along with `dagger.internal.Factory`, and mixing the two kinds would make the `create` call sites awkward. The field names, the parameter order and the Context/WorkerParameters imports stay as they are. Only the import and the type of each dependency change.

The code that builds the worker should keep working as long as it only calls `get()` on the providers, but that method body still needs a look. Anything that calls `create`, probably the worker-factory wiring, has to pass Dagger providers now. A test should build the factory through `create` with providers that return fake data sources, then check that the resulting worker uses exactly those instances. A full build should also confirm that no `g8` import is left.